Several DI provider classes in app.memory2, app.sound and order.review refer to their supporting types by unclear short names such as an.Intrinsics, qk.d_2 and Jm.Provider. The real Kotlin runtime, Dagger and javax.inject types are what is meant. These classes should refer to those real types so they compile against the actual libraries and are readable by anyone maintaining them. Behaviour must not change.

MemoryRepositoryProvider in app.memory2 imports DefaultConstructorMarker and Intrinsics from a package called "an", implements an interface named d_2 from "qk", and stores a Jm.Provider. That provider is passed into the constructor, the static create and the Companion's create. Those names resolve to nothing recognisable. From how they are used (the null check on the parameter, the marker-taking Companion constructor, the provider's get), they are plainly kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, Dagger's Factory, and javax.inject.Provider. So I'm repointing the imports and types at those and leaving the bodies alone. The null check on "memoryRepository" and the Companion delegation stay as they are. I'm writing javax.inject.Provider fully qualified rather than importing it. Provider is a common name, and spelling it out keeps it clear which one is meant.

The same substitution has to happen across the sibling providers. SelectedIdRepositoryProvider and the app.sound MemoryRepositoryProvider need it. ReviewTypeListProvider and ReviewTypeSaverProvider need it too, and they also use t_2.i and t_2.h, which become checkNotNullParameter and checkNotNullExpressionValue. Other files probably still reference the old short names and need a sweep. The main check is that the module compiles and that Dagger's generated code accepts these classes as Factory implementations. A test could confirm that create rejects a null provider and that get returns a fresh object each call.